Loading a program image fails outright when the name is not a class-path resource. The file-system fallback is never tried, and an image that cannot be loaded at all breaks icon creation. Missing bundle resources should fall back to a file path, and unloadable images should give an empty icon, not a crash.

In tryToLoadImage I pass ImageLoader.class.getResource(resource) straight to ImageIO.read and only catch IOException before retrying with new File(resource). When the resource is absent, getResource returns null. ImageIO.read then throws IllegalArgumentException rather than IOException, so the file-system path is skipped and the exception escapes. Catching IllegalArgumentException alongside IOException in the same multi-catch sends both cases through the existing warning and fallback. I prefer that to a separate null check because I keep a single fallback route and a single log line. The comment needs to say the fallback also covers a missing resource.

The method can still return null, either from the fallback or when no reader handles the format. ImageIconWrapper calls super(image), and the ImageIcon constructor probably fails on a null image. So I construct the icon empty and call setImage only when the image is non-null. The name and full name are still taken from the path either way.

Tests should check three things. A name that exists only on disk should load. A name that exists nowhere should yield a wrapper with no image and the correct name. An existing bundle resource should still load as before.